Grouping source files by library in the source chooser panel is unreliable. It works on resolved files and then tries to match them back to the entries the user picked, so files can land in the wrong group or the unlabelled one. Grouping should use the files exactly as the user listed them in the sources table.

Right now groupFilesByLibrary walks getResolvedFiles(true) and asks sourcesTable.getLibraryOf for each file. When that returns null it calls findRawFile, which scans getRawFiles for an entry whose getAbsoluteFile() equals the resolved file, and uses that entry for the lookup. The table knows files only in the form the user entered, so the lookup only works when resolution changes nothing but the absolute path. If resolution changes the file in any other way, or one raw entry resolves to several files, no raw entry matches, findRawFile gives back the resolved file, and the file ends up under the "" key.

I'd rather not patch the matching. I'll build the groups straight from getRawFiles, which the table can always look up, and delete findRawFile. The catch is that each map value then holds raw files, not resolved ones. So every caller of groupFilesByLibrary still needs a look, to see whether it now has to resolve each group itself. A test should check that a file added under a library lands in that library's group even when its resolved form differs from what was entered. It should also check that files with no library go under "" and that groups keep insertion order.